If the button is scrolled away and back quickly, it can stay hidden. While it is still sliding out, a request to show it is ignored. The button should always end up visible when asked to show, even mid-animation, so users can reach it.

Today showButton returns early whenever animator exists and either isButtonShown is true or the animator is still running. The running check is meant to avoid stacking animations. But it also swallows a show request that arrives during a slide-out. When that slide-out ends, the button sits off-screen and isButtonShown is false, so nothing brings it back until some later call. The fix is to bail out only when isButtonShown is already true. In that case the button is shown or sliding in, and restarting would just stutter. Otherwise I cancel any running animator before building the new translationX animation from 31dp to 0. Cancelling is better than waiting for the slide-out to finish: the show takes effect right away, and two animators never fight over the same property.

The hide path probably has the same isRunning guard. It needs a look so that a hide during a slide-in behaves the same way. A null animator before the first call still skips straight to the animation. A test should call the hide method, then showButton before the hide animation ends. It should then check that the button ends at translationX 0 with isButtonShown true. A second test should confirm that repeated showButton calls while shown do not restart the animation.